The home recommend list adapter still reads the app flavor through the old `AppHelper.getAppFlavor()` call. `AppHelper` now probably exposes the flavor as a plain property, so the adapter should read it that way. It must compile against the current helper and keep its per-flavor behaviour unchanged.

`HomeRecommendAdapter` checks the flavor in two places. In the VIP branch it switches on the flavor, with an "LA" case that sizes the gradient span. In the online/offline block it shows the status indicator only for "OY". Both places call `AppHelper.getAppFlavor()`. The helper is probably being reshaped so that the flavor is a Kotlin property, `appFlavor`, instead of a getter function. Kotlin callers should then use property syntax. Whether a `getAppFlavor()` function survives for Java callers still needs a look.

I'm only changing the two call sites to `AppHelper.appFlavor`. The comparisons stay the same: the `when` still matches "LA", and the `if` still compares against "OY". Adding a local wrapper or caching the flavor in the adapter would just add indirection. Other files that read the flavor need the same switch, and I should search the project for remaining `getAppFlavor` uses. There is nothing to unit-test beyond the build. A quick manual check in the LA and OY flavors should confirm the VIP gradient and the online indicator still show as before.